The knowledge detail screen can crash while building its resource list when a homework resource (type 3) has no question list. A first homework bean without questions, or a later one with none, triggers a null dereference. The screen should load normally and still show one combined homework row.

Right now every type-3 bean collapses into the first one stored in homeWorkResourceBean. Each later bean's questions are appended with homeWorkResourceBean.getQuestionList().addAll(...). If the first bean's question list is null, that call fails. If a later bean's list is null, addAll receives null and fails too. I keep the existing merge-in-place approach, since the comment says the first bean is changed in place so only one homework row appears. I only harden it. While the held bean has a null list, I replace it with the incoming bean, so the first bean that has questions becomes the accumulator. Later beans are appended only when their own list is non-null. I update the comment to match.

One edge case: if every homework bean lacks questions, the last one seen ends up held. That still gives a single row, which seems acceptable. A test should cover three cases. First, a null-list bean followed by a bean with questions should give one row holding those questions. Second, a null-list bean arriving after a populated one should change nothing and throw nothing. Third, two populated beans should merge in order.